Several validate_* methods in the CompContext class fetch component variables from m_oCompContext and assign them to locals that nothing ever reads. These methods are validate_s_dbname, validate_s_hostname, validate_s_instancename, validate_s_portnumber, validate_sl_defaultVal and validate_PROD_HOME, and the variables are b_isWINDOWS, sl_returnVal and ORACLE_HOME. The lookups are dead code. They clutter the validators, and the doc comment on validate_s_dbname describes them as if they mattered. Remove the unused lookups and correct that comment. Each validator should keep its current accept/reject behaviour, logging and exceptions. The same cleanup applies to the sibling CompContext classes.

Each of these validators follows the same pattern. It records entry through logger.entering, calls m_oCompContext.getVariable for one or two names, casts the incoming value to String or String[], logs an "Expression:" trace line (in most of them "Expression: return true;") and records exit. For validate_s_dbname, validate_s_hostname, validate_s_instancename, validate_s_portnumber and validate_sl_defaultVal, the locals holding b_isWINDOWS and sl_returnVal are never used after they are assigned. In validate_PROD_HOME, the ORACLE_HOME local is also unreferenced within the part of the method I'm working with. Because the body goes on to build an error message, I still need to check the rest of that method to confirm ORACLE_HOME is never read before I drop it.

I see two reasonable options. I could keep the lookups on the theory that getVariable has useful side effects, or I could delete them. I can't rule out side effects without reading getVariable in the base class. It is probably a plain lookup, so that needs a quick look first. If it is only a lookup, deleting the locals is the clean fix. Suppressing the unused-variable warnings, or prefixing the names to mark them as deliberately ignored, would leave the confusion in place. The doc comment on validate_s_dbname currently says the method fetches b_isWINDOWS and sl_returnVal. Once the fetches are gone, it should say only that the method casts the value to String and performs no test.

There are some edge cases to keep unchanged. The String cast stays, so a non-String value still throws ClassCastException as it does today. The String[] cast in validate_sl_defaultVal stays for the same reason. Before this change, a getVariable call that threw for a missing name would have made the validator fail. After it, the validator no longer touches those variables at all. I should check whether getVariable can throw, or whether it just returns null for an unknown name. If it returns null, the behaviour is identical either way. The throws clauses (OiisVarSettingException, OiifbCancelException, OiixRetryException) stay exactly as they are. The logger and trace calls also stay, so log output doesn't change.

The other CompContext classes repeat the same pattern in their validate_s_hostname, validate_s_portnumber, validate_s_port, validate_s_dbname, validate_PROD_HOME, validate_s_teracoperr and validate_s_teracoplib methods. I'll clean those up at the same time so the validators stay consistent. After that I'll check for compiler warnings and for any imports of OiisVariable that are no longer needed. Those imports probably remain in use elsewhere in each class, so I'll only remove them if the compiler marks them unused.

A test for validate_s_dbname, validate_s_hostname, validate_s_instancename and validate_s_portnumber should confirm that each accepts an arbitrary String without throwing. A similar test should confirm that validate_sl_defaultVal accepts a String[]. Each should emit the "Expression:     return true;" trace line. Ideally, using a mock m_oCompContext, the test should also confirm that getVariable is no longer called with b_isWINDOWS, sl_returnVal or ORACLE_HOME from these methods. For validate_PROD_HOME, the existing error-path behaviour, including the "Error setting PROD_HOME variable." message, should remain pinned.